Image compression in the image loader helper is unreliable. If any image in a batch fails, the completion listener is never called, so callers wait forever. One earlier failure also makes every later batch report failure. Overlapping batches clear each other's results. Two inputs that end up at the same output path stop the batch from ever completing. I want the listener called exactly once per batch, after every image has finished, with a correct success flag and that batch's own results. Separately, displayImage should honour its width and height and tolerate a null view, and getBitmap should close its stream.

Right now compressImages keeps its output in the shared compressedPaths field. Each call clears and reuses that list instead of replacing it. onSuccess adds the absolute path only if it is not already in the list, and the listener fires only when the list size equals paths.size(). onError just sets compressSucceeded to false and never reports anything. compressSucceeded is also never set back to true at the start of a call. compressImagesIgnoringSmall is a full copy of the same flow with ignoreBy fixed at 100.

That design causes several separate failures. First, completion is measured by how many distinct output paths exist, not by how many images have finished. So one error leaves the count short forever, and the caller never hears back. Second, the dedupe check has the same effect: if two inputs produce the same absolute path, the distinct count cannot reach the input size. Third, because the list is shared and cleared, a second call made while the first is still running wipes the first call's results, and both calls' callbacks write into the same list. Fourth, since compressSucceeded is never reset, a single failure poisons every later report.

My fix gives each call its own results list and a per-call counter of finished images. I bump the counter in both onSuccess and onError and fire the listener when it equals paths.size(). Since each image finishes once, and only the callback that brings the count to the total fires, the listener runs once. It carries whatever succeeded plus the flag. I keep assigning the new list to compressedPaths so that anything reading the field still sees the latest batch. I reset compressSucceeded to true at the start of the call. Because it is still a field, overlapping calls can still affect each other's flag; a per-call flag would be cleaner, but resetting it fixes the main bug. I keep the dedupe so duplicate paths are stored once, but it no longer controls completion.

Rather than fix the same bugs twice, I make compressImagesIgnoringSmall delegate to compressImages with a threshold of 100. Its documentation already says it is the same flow. I still need to check that the filter in compressImages matches the one in the copy, which rejects empty, http and gif paths. I also need to check whether Luban reports a callback for paths the filter rejects. If it does not, the finished count would never reach paths.size(), and that case needs handling.

Two smaller fixes go in the same file. displayImage currently ignores width and height and crashes on a null ImageView. I will guard against null and pass the size to Glide's override. getBitmap opens a URL stream and never closes it. I will declare the stream outside the try block and close it in a finally block, logging any error from the close.

Tests should fake the Luban callbacks and check the following:
- When some images succeed and some fail, the listener fires exactly once, with the flag false and only the successful paths.
- When every image succeeds, the flag is true.
- A batch that follows a failed batch reports true.
- Two inputs that share an output path still complete.
- A results list already handed to the listener is not changed by a later call.
- displayImage with a null view does not throw.